The activity base classes that perform dependency injection, starting with WXEntryBase, refer to their injection machinery through unclear short names such as e.b_2, a(), dq.c_2, dq.e_2.a and c(). Readers cannot tell what these calls do or that they belong to Hilt and AndroidX. They should use the real, descriptive library types and methods, with injection behaviour left exactly as it is.

Today WXEntryBase registers an anonymous e.b_2 whose a(Context) calls inject() once a context is available. inject() checks the injected flag and sets it before injecting, so repeated callbacks inject only once. It then casts dq.e_2.a(this) to dq.c_2, calls c() to get the component, treats that as a WXEntryActivityInjector and calls injectWXEntryActivity on the casted activity. From the shape of the calls these are AndroidX's OnContextAvailableListener with onContextAvailable, and Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). I will import those types and use them in place of the short names. I will not add a local wrapper or alias, because the real names say directly what happens.

The control flow stays as it is, and so do the flag ordering and the WXEntryActivity cast. The comment that names the cast helper has to be updated too. The same rename applies to MainActivityBase, WXPayEntryBase and the integral base classes. The integral base classes also use a_2, f_2 and getComponentManager(), which map to ActivityComponentManager, SavedStateHandleHolder and componentManager(). Any callers of the old names probably need checking as well. A test should confirm that WXEntryActivity is injected exactly once even when the context callback fires more than once.